Callers of the `Resource` factory functions have to pass a data argument even when there is nothing to carry. The usual cases are a plain loading state and an error with no cached value. They also cannot pass a null payload to `success`. Callers should be able to create loading and error states without supplying data, and success with nullable data.

Today the `loading`, `success` and `error` factories in the `Resource` companion all take `data: T`, a bare type parameter value. The `Resource` class itself already stores `data: T?`, so the factory signatures are stricter than the type they build. A caller with no data for a loading or error state has to invent one or write the type argument by hand. A nullable result cannot go through `success` unless T itself is made nullable.

My plan is to widen each parameter to `T?`. That makes `loading` and `error` default to null, which covers the common "no data yet" case. `success` stays without a default, so callers still say what they succeeded with. Existing call sites should keep compiling, because a `T` argument fits a `T?` parameter. Call sites that pass only the error to `error`, or nothing to `loading`, probably need T inferred from the expected type. I still need to check those call sites.

A test should check that `loading()` and `error(e)` produce null `data` with the right status, and that `error` keeps the throwable.